In the sticker fragment, the collectors that refresh the tab indicator and the pager keep running after the fragment's view is destroyed, for example while it sits on the back stack. They then touch a dead binding, which can crash the app or leak. They should stop when the view goes away.

StickerFragment starts two coroutines with the fragment's own lifecycleScope. One collects stateFlow and calls binding.indicator.navigator?.notifyDataSetChanged(). The other collects viewModel.pagedStickers and calls binding.pager.adapter?.notifyDataSetChanged(). The fragment lifecycle outlives its view. After onDestroyView these collectors keep going and touch binding, which is probably cleared or stale by then. That risks a crash, or it holds on to old views. If the view is recreated, a second pair of collectors probably stacks up next to the first.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. Wrapping the collection in repeatOnLifecycle is another option. It would also pause work while the fragment is stopped, but that is a bigger behavior change than this needs. Because pagedStickers is a StateFlow, a recreated view gets the current value right away and refreshes its pages. Nothing is missed.

I should check that this code runs from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. A test should pin down that the fragment survives being put on the back stack and brought back, and that the flows emitting while no view exists do not crash it.